Listing a server's exports and mounts through the mount wizard gives wrong results against a real mountd, such as Debian's rpc.mountd. Directory names can come out garbled, entries are lost or misread, and some replies end in errors. This happens when a path's length is not a multiple of four, when an export carries group names, or when the reply is shorter than the receive buffer. EXPORT and DUMP should list every directory, and every host–directory pair, exactly as the server reports them.

Right now the reply is read through a ByteArrayInputStream over the packet's whole backing array, not just the bytes received. Anything past the real reply is stale or zero data, so a misaligned read never hits end of stream and decodes junk. In readEXPORTReply, after each directory string the code skips a fixed 1 byte and then 4 bytes. That only fits path lengths one short of a multiple of four, with an empty groups list. But XDR pads every string to a 4-byte boundary, and each export is followed by a linked list of group names, each entry preceded by a value-follows flag of 1. readDUMPReply has the same fixed 1-byte skip after the hostname and no padding skip after the directory.

I'll bound the stream to receivedPacket.getLength(). I'll skip -length & 3 bytes after every string, and in EXPORT loop while readInt() == 1, skipping each padded group name. Moving to a real XDR decoder would be cleaner, but this keeps the existing hand-rolled DataInputStream style. checkLength still guards each directory and host length read, though not the group name lengths. With the stream now bounded, a truncated reply should end in an exception instead of reading garbage, though how that looks depends on checkLength and the readers.

Tests should run EXPORT and DUMP against a real mountd with paths of varied lengths, such as /srv/exp1 and /srv/export/home, and check the exact sets returned. They should also check that a failed accept state and an oversized length produce errors.